The app lifecycle callbacks call into classes with meaningless short names (a_2, a()), so it is hard to tell that startup restores the music library and that resume/stop broadcast a lifecycle event. Callers need readable names so the lifecycle wiring can be understood and maintained.

Right now AppLifecycleCallbacks holds a playManager typed as com.caij.puremusic.f.a_2. Its onCreate calls playManager.a(), which starts a thread that rescans every saved folder. onResume posts "EVENT_APP_LIFECYCLE" with true, and onStop posts it with false, through the fully qualified com.caij.puremusic.media.d.a_2.a. A class and an object used here share the name a_2, which is why the media one is spelled out in full. The names carry no meaning, and the overloaded a(key, ...) looks the same whether it registers a listener or posts a value. The elsewhere renames those types to MusicStore (with restore) and EventBus (with register and post), and I am renaming the call sites here to match.

This file changes no behaviour. The event key strings and the true/false values stay exactly as they are, and onPause is untouched. Now that the names are distinct, I can import EventBus normally and drop the fully qualified path. The constructor parameter type has to follow the class rename, because the code will not compile otherwise. Any other callers of a()/b()/c()/d() or the bus overloads probably need the same update and still need checking. A test should assert that onCreate triggers restore() and that onResume and onStop deliver true and false to a listener registered for "EVENT_APP_LIFECYCLE".